The discover carousel row does not build. Its snap helper, the layout-manager call that reads the current page, the auto-scroll task it posts, the removal callback it hands the adapter and its fling override do not match the RecyclerView, gesture and project APIs as they stand, and the auto-scroll task cannot reach the carousel's recycler view. The carousel should compile and behave as its comments describe: snap one item per page, keep the dots on the settled page, turn the page automatically after a pause until the user flings, and remove the row once it empties.

CarouselView wires a horizontal RecyclerView to a SpeedyLinearLayoutManager and a CarouselAdapter. It attaches a snap helper, refreshes the dots when scrolling stops, and posts a delayed page turn 3000 ms later while autoScrollEnabled is on. A fling turns that flag off. Several of these calls go to names whose meaning is unclear and that probably resolve to nothing: a class `x_2()` in the androidx.recyclerview.widget package, a layout-manager method `O0()`, and an `AutoScrollRunnable` type. The class that actually advances the carousel is AutoScrollTask in app.discover. It reads `owner.binding.recyclerView`, but `binding` is private here, so that access fails as well.

I map each odd call to the API it has to mean. The view pages one item at a time and shows a dot per item, so the snap helper is PagerSnapHelper. LinearSnapHelper also exists, but it lets a fling pass over several items, and that does not fit a paged carousel with dots. `O0()` is used as a position and checked against zero, so it maps to findFirstCompletelyVisibleItemPosition. Once the pager snap settles, the current page is the one that is fully on screen, and a partly visible neighbour must not move the dots. The plain first-visible position would pick that neighbour during a partial swipe. The posted runnable becomes AutoScrollTask(selectedIndex, this). Its constructor takes a position and the owning CarouselView, which matches the call.

Other files have to agree with this one. AutoScrollTask needs `binding` to be reachable, so I drop `private` on it. That task now reads `owner.adapter`, which is the public `adapter` property here, and it calls smoothScrollToPosition. That goes through SpeedyLinearLayoutManager's override with the slower scroller, so an automatic turn is seen as a slide. The adapter's removalListener probably has the project's ActionConsumer type, which is probably a functional interface. If so, a bare Kotlin lambda won't convert to it, and I wrap the same body, removeSelfWhenEmpty(this@CarouselView), in ActionConsumer { … }. The exact declaration of removalListener still needs a look.

The onFling override is the other compile error. In the current SDK, GestureDetector.SimpleOnGestureListener declares the first MotionEvent as nullable, so the override has to take `MotionEvent?` to match. Its body needs checking too. If it reads the start event's coordinates to compare against minFlingDistance, it now has to handle a null first event without throwing. The body sits inside a try, but I would rather treat a missing start event on purpose than rely on catching the exception.

On edge cases: findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, for example mid-scroll or before layout. The scroll listener already guards on `>= 0` and on more than one item, and I keep that logic as it is. layoutReady passes the value to updateDots without that guard. Whether updateDots copes with a negative index still needs a look. With one item the padding is switched off by the `size > 1` check. The auto-scroll loop clears pending callbacks before each post, so only the last posted turn survives.

A test should check the following. After a swipe settles, the dots match the fully visible page. An automatic turn from the last index wraps to 0 and from any other index moves to the next one. A fling stops further automatic turns. Removing the last item calls removeSelfWhenEmpty on this view.